The command-definition data behind these tests has been renamed: the pipeline directive is now directive_pipeline instead of set_directive_pipeline, and the compile pipeline_style values are stall, flush and free instead of stp, flp and frp. The CmdInst tests still build and compare against the old names. They no longer describe real behaviour and fail against the new definitions. The tests should use the current command name and style values so they keep checking argument handling, Tcl command-line rendering and rejection of bad input.

These tests build a config_compile instance with several options, including pipeline_style. They check that getTclCmdLine renders it as "config_compile -no_signed_zeros -pipeline_loops 32 -pipeline_style flp -pre_tcl {my setup.tcl}". They also build a "set_directive_pipeline" CmdInst with an unknown-option location argument and check its rendering. Later they assert that a pipeline_style of "fast" is refused and that a bare pipeline directive is refused because "location" is missing. Once the definitions use directive_pipeline and stall/flush/free, "flp" is not a valid enum value and "set_directive_pipeline" is not a known command. The old tests would then fail for reasons unrelated to what they are meant to check.

The fix is simple. I swap "flp" for "flush", the value at the same enum index, so the test's meaning does not change. I replace "set_directive_pipeline" with "directive_pipeline" in both the constructor and the expected command line. The refusal check on the bare directive keeps its "location" expectation under the new name. The "fast" refusal stays as it is, because "fast" is still not one of the valid values. Nothing structural changes: five arguments, the repeated pre_tcl where the last value wins, the quoting of "my setup.tcl", and the omitted false-valued option all stay.

The sibling tests move at the same time: CmdDefTest for the renamed enum and command lists, the synthesize command URL, and the renamed part and board names. I should search the rest of the suite for leftover old names. What these tests should pin down is that rendered Tcl uses the new spellings exactly.